The reality-check reminder and the session time limit only take effect after the player opens the responsible-gaming limits screen, because that is the only place their settings are loaded. Both should fire after the regular account sync, with the limits screen never opened.

Right now BettingState.syncAccount, which NetworkMonitor.scheduleSync runs, only calls StateCalls.refreshBalance, so it reloads the wallet and nothing else. The responsible-gaming settings that drive the reality check and the session limit get loaded only by ResolveAndApplyCoroutine, which runs when the limits screen opens. I'll add a StateCalls.syncAccount that refreshes the balance and then runs ResolveAndApplyCoroutine with a fresh Idle load state, so the settings are fetched and stored the same way the screen does it. That is better than writing a second loader that could drift from the screen's. I'll point BettingState.syncAccount at the new method.

The settings need somewhere to live on the state. I'll make promoCode alias accountInfo and document it as holding those settings, and drop the unused reminderInfo field. I still need to check that the coroutine handles being called repeatedly while the settings are missing. Tests should sign in with a backdated session, never open the limits screen, and expect the limits GET request. The reality-check dialog should show the playing time, and Continue should reset lastReminderAt. The session-limit dialog should offer no Continue button, and Log out should sign the player out.